The business-profile code entry activity imports helpers from package paths that no longer resolve. These include Koin's parametersOf and getKoinScope, the RxBinding clicks and textChanges, divmod, the dialog and UI utility extensions, and the R class. As a result the screen does not compile. Its imports should point at the packages where those symbols actually live now.

Right now the activity imports parametersOf from cj0, getKoinScope from ji0, clicks and textChanges from nf and of, divmod from math, systemAlertDialog from dialog, R from resource, and the insets, progress-dialog, showSafely and toast helpers from util. Other files across the project are moving to one set of canonical locations. Koin's own org.koin.core.parameter and org.koin.android.ext.android packages, rxbinding3's view and widget packages, app.rx for divmod, app.dialog for dialogs, app.ui.util for UI extensions, and com.kakao.taxi.R for resources. This file still points at the old ones, so its references break.

The fix is to rewrite each import to the same target the sibling files use. I am not adding local aliases or wrappers. No behaviour changes, because every call site keeps the same simple name. Imports that already resolve, such as base.ui.BaseActivity, navigation.HomeNavigator, Timber and Koin's activityScope, stay as they are. I still need to check that every R reference this screen uses exists in com.kakao.taxi.R. A successful compile of the module is the real test.